If I open my contacts on the chat tab before my friend list has finished loading, the list stays empty or fails instead of filling in once the friends arrive. The contacts should appear as soon as the list comes in, without reopening the tab.

The contacts view in FragmentChat is probably built from Constant.getFriendListList at the moment img_title_chat_contact is tapped. When that field is still null because the friend request hasn't answered yet, the view either has nothing to show or trips over the null. Nothing then rebuilds it when the data lands. I'd rather have the contacts view notice a missing list, fetch or wait for it, and refresh the elist adapter when it arrives. That is better than refusing the tap or making the user reopen the tab. I still need to look at where the friend list is requested and stored, so the refresh hooks into that path and doesn't duplicate it.

The test in OneToOneChatTest calls friendsAB with a user named 李四 and opens MainActivity on page 0. It lets the requests settle, then clears Constant.getFriendListList to mimic the list not having come yet. It taps the contact button and waits until the ExpandableListView's adapter reports two groups. That pins down that the view recovers on its own rather than staying empty.